The application class doesn't provide what the wallet code and several screens expect from it, so those parts of the app can't use it. The wallet code and some screens reach the application object and the session manager under different names and through a static accessor. The wallet needs a handler that is created at startup. Nothing records that a card-list upgrade to SDK version 6 is pending. The root check also computes its result and then throws it away. The application should expose all of this and keep the rooted status, so these features build and behave correctly.

Right now `CALApplication.onCreate` sets `instance` and `appContext`, then builds the network, session and device-data managers. Other code wants more than that. The wallet code reads the application as `app`. Some screens read the session manager as `dataManager` or `sUserDataManager`, and some call a static `getInstance()`. At least one caller, `CALStandingOrderTransferActivityLogic`, used an unclear field `h` for the session manager, and I'm pointing that one at `sessionManager` directly. `checkRootStatus` calls `CALRootUtils.isDeviceRooted()` and discards the result, so nothing downstream can act on it.

I could rename every caller to `instance` and `sessionManager`. That touches many screens and the wallet package for no behavioural gain. So I'll add the extra static names as plain aliases of the same objects and assign them right where the originals are assigned: `app` next to `instance`, and both session-manager aliases straight after `sessionManager` is constructed. That way they can never point at different objects. They are non-final statics, so like the originals they are null until `onCreate` runs. `WalletHandler` is built from `appContext`, so it has to come after that assignment, and I'm placing it beside the other managers. The upgrade flag defaults to false; the comment says `AppUpgradeReceiver` sets it and it is cleared once the card list is processed. I still need to check that the receiver and the card-list code actually do that. `checkRootStatus` will pass its result to `sessionManager.setDeviceRooted`. That method has to exist on `CALSessionManager`, and the check must only run after `sessionManager` is built, so the call sites need a look. The `lastRequests` type used by `CALApplicationReviewUtil` is an `ArrayList` on the session manager, so that declaration follows.

A test should pin down what holds after `onCreate`. `app` and `getInstance()` return `instance`. Both aliases are the same object as `sessionManager`. `walletHandler` is non-null. The upgrade flag starts false. `checkRootStatus` forwards whatever `isDeviceRooted` returns to the session manager.